The mapping that turns bookings into cached reminder entries no longer compiles against the current API entities. Booking responses now carry their class details under a schedule entry, and the location there is a studio with check-in settings. The old location shape had a status rule and window and a separate city and state. Cached reminder bookings need to be built from the new shapes for both API responses and booking DTOs, so that reminders keep working. The status should come from the location's check-in settings.

Right now `Booking.toUserBooking` reads `bookingId`, `session.title`, `session.startsAt` and so on, and builds a `BookingLocation` from name, address, city, state, coordinates and a time zone. It computes status with a free `statusFromBooking(status, statusRule, statusWindow, startsAt)`. `BookingDto.toUserBookingDto` builds the same `BookingLocation` inline. The response now exposes `id` and `scheduleEntry`, and the location is `scheduleEntry.location`, a `Studio`. Status is derived by calling `statusFromBooking` on the status itself, with `requireGeolocation`, `disableCheckins` and the start time. That matches how `toPrivateBookingDto` already calls it.

Both mappers build the same location, so I'll add one private `Studio.toBookingLocation()` and pass its result as a named `location` argument. The DTO's `location` is the studio too, since `toGroupBookingDto` stores `scheduleEntry.location` there. `BookingLocation` probably now takes id, brand id, name, address, latitude, longitude and zone, and no city or state. I need to check its constructor and where `location` sits among `UserBooking`'s parameters before relying on the named argument. `DateTimeZone.forID(timezone)` still throws on an unknown id, and the doc comment should keep saying so while swapping "status rule and window" for check-in settings.

Callers have moved packages; the DTO file now imports `app.mapping.toUserBookingDto`, so anything else importing the old `caching` path needs a look. Tests should pin down that a booking response maps its id, title, times and instructor name. They should check that status reflects disabled check-ins and geolocation flags, that both paths produce the same location fields and zone, and that a bad zone id throws.